Setting a layout node's composite key hash is done through several differently named helpers spread across the codebase, such as ComposeHelpers.setCompositeHash, ComposeHelpers.setKeyHash and ArrayListFactory variants. This makes the composable emission code hard to read and maintain. One shared, clearly named entry point is wanted that every call site uses the same way.

In this file, the two row emission paths call ComposeHelpers.setCompositeHash with the row hash code, the composer, compositeHashKey and the composer again. They do this between setting the measure policy or applier and setting the modifier. Other files do the same job through ComposeHelpers.setKeyHash, ArrayListFactory.setCompositeHash, ArrayListFactory.setKeyHash, ArrayListFactory.setKey and HashCombiner.applyKeyHash. All take the same four-argument shape. I want one canonical helper, NodeKeys.setHash, and the call sites switched to it. NodeKeys already holds the KEY_* node keys, so it is a natural home. Leaving the helpers scattered, especially in something named ArrayListFactory, keeps suggesting they do different things when they do not.

Here I only swap the callee and keep the arguments and call order unchanged. Every other listed call site has to move as well. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should show that recomposition still produces the same composite key hash on each row and box node.